The note about many alerts in the camera player currently pops up the first time a camera's status comes back successfully, even for someone who has barely received any alerts. That makes the note pointless. It should appear only once this phone has received at least 50 camera alerts. The existing rules stay as they are: it is shown once ever, and fisheye cameras still wait for the mask guide first.

Right now Player1Activity checks the "ShowManyALertNew" preference and, for fisheye cameras, "ShowMaskGuideFisheyeMode". It then calls UpnsManager.requestDeviceStatus, and on a successful reply it posts showManyAlertDialog to the UI thread. Nothing in that path looks at how many alerts this phone has actually had, so the note appears regardless. I want to keep those gates as they are and add one more asynchronous step inside the success branch. That step asks the UPNS layer for this phone's message count, using P2pManager.buildClientId(this) as the client id, through UpnsManager.getMessageCount with a ResultCallback. Only if the result code is 0 and the count is at least 50 do I post the dialog on the UI thread.

Nesting the count query inside the status success keeps the existing ordering and avoids showing the note when either call fails. The callback probably arrives off the main thread, so the runOnUiThread wrapper has to stay. A failed count request, or a count below 50, simply shows nothing. The next player visit will check again, because the "already shown" flag is only set when the dialog is shown.

The value is cast to Integer, so I'll need to confirm what getMessageCount actually delivers. Tests should pin two things. First, the note is absent after fewer alerts and appears after 50 pushes. Second, the fisheye guide flow still ends on the note once the phone has had 50 alerts.